The callback interfaces for the container-truck screens have names that don't match what they do. The cancel-driver presenter is typed on `ContainerNoView`, and the photo-upload presenter is typed on `CancelOrderView`. This misleads anyone who wires up a screen. Each view interface should be named after the operation it serves, so the presenter-to-view pairing is obvious.

Today, `ContainerTruckContract` declares several identical interfaces, each `BaseView` plus `HttpCallback<String>`. Their names don't match their use. `CancelDriverPresenter` extends `BasePresenter<ContainerNoView>`, and this activity attaches an anonymous `ContainerNoView` to it. Other pairings have the same problem: balance pay uses `DeleteOrderView`, upload images uses `CancelOrderView`, and start call car uses `ConfirmOrderView`. The contract's own comment warns that these String-typed views can share one implementer and then must be told apart by hand. Misleading names make that worse.

I'm renaming each interface after its operation rather than collapsing them into one generic String view. A single generic view would make the mix-up the comment describes easier. This is a pure rename, so behaviour is unchanged. Every import, `BasePresenter` type argument and `attachView` site for each renamed interface has to change together, or the build breaks. Here that means swapping `ContainerNoView` for `CancelDriverView` in the import and in the `attachView` call. The compiler is the main check; there is no runtime behaviour to test.